ReaderUtils exposes a one-letter method, e(path, reader), that only forwards to getAssetIdFromPath. Callers such as the download-metrics code use it, so they are hard to read. The code should call the descriptive name and the cryptic alias should go away.

ReaderUtils has several thin forwarding wrappers. Among them, e(String, ReaderSDK) and getAssetId(String, ReaderSDK) both just return getAssetIdFromPath(path, reader). The single-letter name says nothing at the call site. In ContentToDoHandler the AssetID metrics block calls ReaderUtils.e twice, once as the null check and once for the value. Similar opaque aliases exist elsewhere: Validate.ny, AmazonSocialException.alS, DataStoreObject.wJ, and LOG.b/LOG.d, which become logWarning and logPerf. So this fits a wider cleanup toward readable names.

I'll delete e and point callers straight at getAssetIdFromPath rather than at getAssetId, because the target already has a clear name and another wrapper adds nothing. I keep getAssetId, since other code probably uses it. Any other callers of e across the project still need a look so the build doesn't break. The behaviour stays the same. A test should confirm that the AssetID metric is still set when getAssetIdFromPath returns non-null and left out when it returns null.